The tab listener on the calendar dialog's date-range tabs refers to the tab type by an opaque name, `h_2`. Other code already uses the same short name for an unrelated image transform. The listener should name the real Material tab type so readers know which tab it handles and the two are not confused.

`DateRangeSelectionListener` overrides `b` and `c`, the unselect and select callbacks for the range tabs. Both take `h_2`, imported from `za`. In `b` the listener resets the text color of the tab's `e` view when that view is a `TabTextView`. In `c` it applies the selected color and, judging by the comment, works out how many days back the range starts. Nothing in the name `h_2` says it is Material's `TabLayout.Tab`. Elsewhere, `d4.h_2` is the Glide circle-crop transform, and those call sites are moving to `CircleCrop` at the same time. Leaving this import as `h_2` would keep an easy source of confusion.

I will import `com.google.android.material.tabs.TabLayout.Tab` and change only the parameter types of `b` and `c`. The bodies stay as they are, including the null-tab and non-`TabTextView` fallthrough in `c`. The `za.d_2` supertype is untouched, but its declared signatures still need a look, because the overrides must still match. Probably `h_2` is an alias or subtype of `Tab`; if not, this does not compile. There is no behavior change, so a compile check and a quick tab-switch test should show that selecting a tab still applies the range and unselecting still resets the color.